Different parts of the app identify the logged-in user to queryUsersByIdsFilled through different User accessors. The message icon loader should identify the current user by the same uid as the rest of the private-message code, so the user's own avatar is excluded consistently wherever "filter out myself" is intended.

Right now MessageIconLoadTask.run passes UserPrefs.loadUser().getId() as the "exclude" argument to queryUsersByIdsFilled, under the comment about filtering out oneself. Other callers of the same query pass getUserId() (JsonExpense) or getUidLong() (PrivateMessageDbHelper). With three accessors feeding one parameter, it is unclear whether getId() yields the same value as the uid the query filters on, and a mismatch would probably let the current user slip into the icon list. The later branch for non-group chats with at most two users also removes the current user by uid, so both steps should agree on one identifier.

I'm moving every caller to one accessor, getUidAsLong(), rather than keeping getId() here. That keeps the long-typed exclude argument the other helpers already use. PrivateMessageDbHelper switches the same way and gains a String-taking fillPmUsers overload that converts with Long.valueOf. JsonExpense switches too, and the remaining getId/getUserId/getUidLong call sites still need a look. A test should build a two-person non-group PM and check that only the other participant's icon loads. A group PM should still show its members without the current user.